After the dongle ends the link on its own, for example by being unplugged, pressing Connect again connects, but frames are no longer logged while monitoring. The next connection should log frames exactly as the first one did, without the user having to restart the app.

When the reader sees the link end, it clears isMonitoring and isConnected, stops logging, updates the buttons and sets "📥 Disconnected." It leaves readerThreadRunning set, though. The connect path probably checks that flag to avoid starting a second reader, so after an unplug it thinks a reader is still running and starts none. The new link then carries frames that nobody reads or logs. The fix is to clear readerThreadRunning in that same end-of-link block, next to the other flags. That is simpler than having connect check whether the old thread is really alive.

The tests should pin this down. After the dongle unplugs, I wait for "📥 Disconnected." and an enabled Connect button, connect again, monitor, and check that the log holds exactly the two frames. I also want to tighten the existing disconnect test, which accepted either message. It should first see "🔌 Disconnected." right after the click. Then it should wait for the reader's own "📥 Disconnected." so the following connect does not race the old reader's shutdown.